The activities and fragments each build their lazily created dialogs through a helper on a class called DownloadInstaller. That class is imported from several different packages, its factory method goes by three names (createLazy, lazy, lazyOf), and the lazy holder type comes from common, lazy or delegates depending on the file. The name says nothing about lazy initialisation. The wanted outcome is that every screen declares its deferred dialogs in one consistent, standard way, so readers see at once what these fields are. The static launcher field on each screen should be called Companion.

Today AudioShowActivity builds confirmDialog, reNameDialog and hintDialog by passing an AudioShowDialogFactory, with indices 0, 2 and 1, to DownloadInstaller.createLazy, and stores each one as a common.LazyValue. Most of the other screens do the same through helpers with different package or method names. The factories are already the functional pieces that produce each dialog, so the only thing these helpers add is a confusing name and an inconsistent holder type. I want to drop them and call LazyKt.lazy directly, typing the fields as kotlin.Lazy. That is the standard Kotlin delegate, and the project already uses the Kotlin runtime (Intrinsics, StringsKt). The alternative would be to keep a project helper and just rename it, but that still leaves several near-duplicates to reconcile, so I'm not doing that.

This only works if the factories (AudioShowDialogFactory, DialogProvider, DialogFactory, FragmentHolder, MinDialogFactory) fit the Function0 that kotlin.lazy expects. That probably holds, since they were already passed to lazy builders, but I still need to check each one. Every getValue call site also has to type-check against kotlin.Lazy. VideoShowActivity's local variable in onNameEntered, for example, changes to Lazy.

In the same sweep I'm renaming the static launcher field to Companion on AudioShowActivity, StereoSynthesisActivity and SurroundingSoundActivity, and updating their startActivity forwarders. That means searching for any external uses of the old field name. The PlaybackTicker and ScanCallback imports move to u and app.task2, so I need to confirm those classes exist there. A test should check that each dialog is built only on first getValue and that the same instance comes back afterwards. It should also check that startActivity still launches with the path it receives.